The channel-timestamp error log in ChannelErrorLambda, like several other log lines in the app, is built through the FormatUtils helper for a simple two-part join. We want these messages built directly so the code no longer depends on FormatUtils, with identical log output.

Today, when the lambda handles an error in its error branch, it logs "getCurrentChannelTimeStamp: error - " joined with th.getMessage() via FormatUtils.concat. It then calls ChatViewModel.updateTimeStamp with Long.MAX_VALUE, the same value TimestampFlowCollector stores on a Failure. The helper adds nothing that plain Java string concatenation lacks for two values. The same pattern appears in TimestampFlowCollector, TimestampUpdateLambda, ProfileResultCollector, PlayerViewErrorHandler, EventsFetchCollector, SendbirdConnectHandler and VideoFeedBinding, so I am converting them together. ScreenViewEvent uses a different helper, paramOf, which I am replacing with Collections.singletonMap. Once every caller is converted, I can drop the imports, and possibly FormatUtils itself.

The edge case is a null message. The comment already says there is no null check, and with the + operator a null becomes "null" in the text. I should confirm that FormatUtils.concat did the same, which it probably did, so output does not shift. A test should feed an error with a null message and one with a real message. It should check the exact log text and that the stored timestamp is still Long.MAX_VALUE.